In the podcast episode screen, the code that turns a track's publication date into a relative "time ago" string uses a local named `now2`, which says nothing about what it holds. Give it a descriptive name so the date-formatting logic is easier to read and maintain, with no change in behaviour.

When a track has a non-empty date, the block parses it with `DateParser.parse` and creates a `Date` for the present moment, stored in `now2`. If parsing succeeds, it passes both times to `DateUtils.getRelativeTimeSpanString` with minute resolution and abbreviated relative and month flags. The trailing digit in `now2` hints at a clash with some other variable and tells a reader nothing about its purpose. It holds the reference time, so `currentDate` fits. The same kind of cleanup of numbered locals is going through related podcast activities, such as `item1` and `date2` elsewhere.

This is a pure rename inside one local scope. The null check on `d`, the else branch, the flags and the arguments all stay as they are. The only check needed is that no other local in that method is already called `currentDate`. Output is identical, so no new test is needed. A check that a recent date shows as a relative span would cover it.